The quote packet classes expose their accessors under one- and two-letter names such as l(), b(), a(i), a(codeInfo) and ag(). This makes the handlers that consume combo and realtime answers in the landscape chart view, and in several activities and views, hard to read and easy to misuse. Nobody can tell from the call site what a check or lookup does. The wanted outcome is that every caller uses the packets' descriptive accessor names, for answer data, combo entries, code lookup and new price. Behaviour must stay exactly as it is.

In the landscape chart view's handler, case 1539 builds a QuoteLimitTickPacket and shows tick detail only when packet.l() is non-null. Case 36862 builds a QuoteComboPacket and checks comboPacket.b() before looping over getComboCount(). Each sub-packet comes from QuoteReponsePacketFactory.createPacket(comboPacket.a(i)) and is dispatched by type. For QuoteRealTimePacket and QuoteRealTimeExtPacket, the handler checks l(), then calls a(stock.getCodeInfo()) to see whether the current code is present, and finally posts a Runnable that sets ag() as the new price. The names tell a reader nothing about what each call means. In the same file, other parts of these packets are already read through readable methods, for example getComboCount().

The fix is a rename at each call site, mapped to the names the packet classes expose. l() and b() both become getAnswerData(), a(i) on the combo becomes getComboData(i), a(codeInfo) becomes locateCode(codeInfo), and ag() becomes getNewPrice(). I keep the logic, the null checks, the runOnUiThread posting and the setAnyPersent(null) clearing exactly as they are. I could add wrapper methods or leave the short names as deprecated aliases. But every consumer is in this codebase and changes together, so keeping both sets of names would only keep the confusion alive. The one thing I have to watch is overloads. On the realtime packets, a(CodeInfo) is a code lookup that returns a boolean. On the combo packet, a(int) returns sub-packet data. On QuoteHisTrendPacket, a(codeInfo) maps to setCode. On QuoteFieldsPacket, b(codeInfo) maps to selectCode and d(i) to setIndex. Each one must be mapped by receiver type, not by name.

The same rename has to land in the other consumers: the deal-detail activity, the stock detail activity, the K-line view and the futures position view. They also use bz() for the previous settlement price, which becomes getPrevSettlement(). QuoteSimpleInitPacket.b(codeInfo) becomes getPriceDigits(codeInfo). Any call site I miss is a compile error, which I want. I still need to check the remaining callers across the project before building.

Since behaviour should not change, the test to run is mostly the compile, plus a check of the combo dispatch path. A combo answer that carries a realtime packet for the displayed code should still update the stock's new price and clear the percentage on the UI thread. A packet for a different code should not update it. A null answer should still be skipped in every branch.